Several local variables in TickleList carry names that say nothing about their role. Examples are oruro, diceware, ruby and jade for list-walking nodes, and a for the string being built in toString. One name misleads: the parameter of makeTickleNode is called node but holds a Ticklish action. Anyone reading or changing the linked-list traversal, append or removal code has to work out each variable's role by hand. The wanted outcome is that every local and parameter name states its role in the list walk or the method. The behaviour of every method stays exactly as it is.

TickleList keeps a singly linked chain of TickleNode objects starting at list. timeChanged walks the chain and calls timeChanged on each active node's action. Adding a member walks to the last node and appends a new node built by makeTickleNode. Removal first handles the head case and then walks with a trailing pointer and a leading pointer, unlinking the first node whose action equals the member. The logic is fine; the problem is only naming. Words like oruro, diceware, ruby and jade hide which pointer trails and which leads. That is exactly the detail a reader needs in order to trust the unlink step.

I'm renaming, not restructuring. The walker in timeChanged becomes current. The append pair becomes last and node, so last ends up pointing to the tail. The removal pair becomes previous and current, and previous.next = current.next then reads as what it does. makeTickleNode's parameter becomes action, matching the field it fills, and toString builds s. I could also tidy the loops, for example by making append stop on node.next == null. But that risks subtle changes in behaviour. A pure rename keeps every comparison, assignment order and the synchronized modifier identical, so it can be checked by eye.

makeTickleNode is protected and probably overridden elsewhere, but a parameter rename does not affect overrides or callers. The sibling collection that removes by target should use previous as well, so the two files read alike. No test needs to change behaviour. The existing checks still need to pass, and they should pin down that removal by equality unlinks head, middle and tail members, that appending to an empty list sets list itself, and that inactive nodes are skipped in timeChanged.